In the reset-password branch of the ObserverDispatcher observer, the local holding the fragment's view model has a numbered name that says nothing about what it is. That makes the branch hard to read and review. It should have a descriptive name, with behaviour unchanged.

In this switch branch, the code takes the owner as a ResetPasswordFragment and may trigger validation on the confirm-password input. It then fetches the fragment's view model into a local called viewModel3. Next it combines the incoming inputValid flag with areEqual and writes the result to the view model's loading LiveData. The name viewModel3 gives no hint that this is the ResetPasswordViewModel. Among the many cases in this dispatcher, numbered names make it easy to confuse which screen's model a branch is touching.

I am renaming the local to resetPasswordViewModel, matching its type. I am not inlining the getViewModel() call, because keeping a named local keeps the setValue line readable next to the explanatory comment. This is purely a rename within one case. Nothing outside the branch refers to the local, so nothing else has to change. The value written to loading is computed exactly as before, so existing tests for the reset-password flow should pass untouched. No new test is needed beyond confirming the build succeeds.